The Gson type adapters for the ViewHolderData card classes refer to the nested types with a dollar-sign form such as ViewHolderData$DefaultCard. They do this in their generic TypeAdapter parameter, in the read and write signatures, and in their doc comments. The nested types should be named the normal Java way, so the adapters refer correctly to the real inner classes and the sources read consistently.

Right now DefaultCardTypeAdapter extends TypeAdapter<ViewHolderData$DefaultCard>. Its read method returns ViewHolderData$DefaultCard, and write takes one as its object parameter. The javadoc uses the same form. In Java source a nested class is written Outer.Inner. The dollar form is the binary name, and a Java source reference uses it only if some class is actually declared under that literal name. If none is, these adapters probably don't compile, or they name a type other than the inner DefaultCard. The same pattern shows up in the sibling adapters for EarningCardData, EmptyServiceCard, DisclaimerCard, EmptyDividerCard and FaqExpandableCardData. So I'll fix all of them together instead of adding an alias or import for this one file.

The fix is a plain rename to ViewHolderData.DefaultCard in the class declaration, the read return type, the write parameter and the comment. The body logic stays the same: the null peek, the integerAdapter and the "size" key. Other adapters beyond those I've listed may still use the dollar form, and they need a look. A test should round-trip a DefaultCard through Gson, serialize a null, and confirm that "size" comes back intact.